The page's default font face is stored on Document in a field called `token`. That name says nothing about what the field holds, so it is hard to see that callers measure line heights or set fonts from it. The field should have a name that clearly says it is the page font face, and every user of it should read naturally.

Document keeps the page's base font face in `token`. Callers pass it to StringUtil.fontHeight to work out line heights. They also pass it to Graphics.setFontFace when drawing control text, and they use it as the fallback face in LayoutNode.fontOf when a style has no font level of its own. Screen already uses `fontFace` for the same idea, so I am renaming the Document field to `fontFace`. That keeps one vocabulary across the code. I could add a getter and leave `token` in place, but the field is read directly everywhere. Keeping two names would preserve the confusion.

This is a pure rename with no behaviour change. Every reference has to move together or the build breaks. That covers LayoutNode, PageController, PopupMenu, NavTools, TextSelection, and the tests in FocusTest and LayoutTest, which pass the face to appendStyled and compute `h` or `line` from it. I still need to grep for any other readers or writers of `token` on Document. No new test is needed. The existing layout and focus tests should pass unchanged, which confirms that heights and drawing are the same as before.